Image loading across the app goes through several different ImageLoader wrappers, which come from differently named packages. Goods-collect items and many other screens each depend on one of them. We want every screen to load images through Glide directly, so one library serves all of them. Visible loading behaviour must stay the same.

Right now GoodsCollectViewHolder.setData calls ImageLoader.with(context).load(item.picUrl).centerCrop().placeholder(2131099929).into(image). ImageLoader comes from loader, and other classes import it from image, imageloader and app.image. Several wrappers mean several behaviours to keep in step. Glide's fluent API already has the same shape: with, load, centerCrop, placeholder, into. So the simplest fix is to swap the import and the entry point and keep the chained options as they are. The numeric placeholder resource id stays exactly as written.

I could add one more shared wrapper instead, but that only moves the indirection around. Other call sites do need more care. Some cast to ImageRequest or call toRequest(), and those become RequestBuilder casts, with toRequest() dropped. Other files need the same treatment, and the wrappers' own dependencies probably still need checking. A test should show that the goods image still crops to centre and shows the placeholder while loading.